The layout helpers used by the update dialog are typed in a misleading way. BoxKt.measurePolicy hands back something the dialog holds as an AlignmentInfo, and the plain modifier is declared as the concrete ModifierCompanion. The layout helpers also live under an app.compose package path that the other screens no longer use. I want the update dialog content to use the same layout imports and the standard Compose types (Modifier, MeasurePolicy) as the rest of the UI code. Drawing behaviour must not change.

Today UpdateDialogContent imports BoxKt and LayoutModifiers from app.compose.layout. It stores BoxKt.measurePolicy(AlignmentCompanion.center, false) in a local typed as AlignmentInfo, and keeps ModifierCompanion.INSTANCE in a local typed ModifierCompanion, once in the progress branch and once in the spacer/progress body. Those names say nothing about what the values are used for: one is the Box measure policy and the other is a Modifier fed into size and fill helpers. The rest of the UI is moving its layout helpers to app.layout and typing these values as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. Leaving this file on the old path would break the build once the old package is gone, or at least keep two parallel layout packages alive.

So I retarget the BoxKt and LayoutModifiers imports to app.layout, drop the AlignmentInfo import, and import MeasurePolicy. I type the measure policy local as MeasurePolicy and the modifier locals as Modifier. I widen to the interface rather than keeping the companion type because every consumer, such as circularProgress through b.o and b.e, only needs a Modifier. This also matches the sibling files.

I still need to confirm that app.layout.BoxKt.measurePolicy really declares a MeasurePolicy return type with the same (alignment, boolean) signature. The group keys, the call arguments and the changed-flag checks stay untouched, so the composition structure is identical. A test should render the dialog with progress shown and hidden and check that the centered box and the 16-sized indicator still appear and that toggling progress swaps the content. Beyond that, a clean compile is the main check.